The custom camera screen's code is hard to read. The three button fields are named cancle_bt, click_bt and ok_bt. "cancle" is misspelled, and "click" says nothing about what that button does. The save progress dialog is held in a variable called show, which reads like a method call. The rotated bitmap also goes through a temporary variable for no reason. I want these renamed to clear, correctly spelled, camelCase names and the needless temporary removed, so the class is easier to maintain. The screen must behave exactly as it does now.

This activity builds a simple capture screen. A CamContainerView shows the preview, and three ImageViews are wired up in initView. They are looked up by R.id.camera_cancel_bt, R.id.camera_bt and R.id.camera_ok_bt, and each gets the activity as its click listener. The onClick handler toggles their visibility. Taking a picture shows the OK button and hides the shutter. Cancelling after a capture recycles bmp, restores the shutter and restarts the preview. returnResult hides all three buttons while it saves on a background thread behind a ProgressDialog, and the dialog is cancelled from a Runnable posted to mHandler.

There is no functional bug here. The problem is naming. cancle_bt is a typo, and click_bt hides the fact that it is the shutter. The underscore style does not match the camelCase used by the other fields, camContainerView and cameraNative. The local named show is the worst of them, because show.show() and show.cancel() read as nonsense. I will rename the fields to cancelButton, shutterButton and okButton, and the dialog local to progressDialog. I will keep the resource IDs and the switch cases on R.id values as they are. Renaming those would mean touching the layout XML, and this cleanup is meant to stay inside one file.

In data2Bitmap, the result of Bitmap.createBitmap goes into a local bm and is then copied to this.bmp. I will assign it directly. The behaviour is the same, and the field still ends up holding the rotated bitmap. I am leaving bm0 alone even though it is probably never recycled after the rotated copy is made. Changing bitmap lifetimes is a behaviour change and belongs in its own piece of work.

The main risk is missing a use of a name. The dialog is captured by the anonymous Runnable inside the Thread, so the rename has to reach that inner class, and the local has to stay final for the capture to compile. Every visibility toggle in onClick and in returnResult has to use the new field names. I also want to check whether anything else refers to these fields, for example another class reaching into them. They are private, so probably nothing does, and the compiler will catch any miss.

No new logic means no new test. A quick manual check covers it. Take a picture and confirm the OK button appears while the shutter hides. Cancel and confirm the preview resumes with the shutter visible. Press OK and confirm the buttons disappear, the saving dialog appears and is dismissed, and the callback still receives the bitmap.